The base activity's hint-view helper is hard to read. Its predicate, isStrEmpty, returns true when a string has text, which is the opposite of what its name says. Its parameters are named response and defHref, which describe neither an icon nor a fallback hint. The names should say what the code does, so callers stop misreading it.

Today setHintView(int response, String msg, String defHref) shows the hint layout, sets the image from response, and shows msg when isStrEmpty(msg) is true, otherwise defHref. isStrEmpty returns true only for a non-null, non-empty string. That inverted name is why a comment had to explain it. Rather than keep that crutch or flip the method's logic, I'll rename it hasText and collapse its flag variable into a single return. The rename leaves the behaviour unchanged: a null or empty msg still falls back to the default. The parameters become iconId and defaultHint.

The fragment base class has a method with the same name and the same inverted meaning, so I'll rename it there too, so both bases match. Because hasText is public, any subclass or other caller still using isStrEmpty needs updating, and I'll search the project for those. A test should pin that hasText is false for null and for "" and true for any text. It should also pin that setHintView picks msg or the default accordingly.